The hand-written view-binding classes in the databinding package, ActivityFullScreenHintBinding among them, can only be built by passing every view to the constructor. Callers have to inflate the layout and look up each child themselves. Each binding should be creatable straight from a LayoutInflater or from an already inflated root view, as generated bindings are. That keeps activity setup short and consistent.

Right now ActivityFullScreenHintBinding holds a ConstraintLayout root plus imageView, ok, text, timeView and toolBar, where toolBar is an appcompat Toolbar. The only way in is the constructor, so each activity would repeat the inflate-and-find code. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_full_screen_hint with a null parent and no attach, then hands the result to a static bind(View). bind casts the root to ConstraintLayout and looks up each child through the shared Views.find helper. That helper probably infers the target type, which avoids casting at every call. The project's R class lives in com.translateplus.world.language, so the import has to come from there and not from the binding's package.

The same two factories go into the other bindings too: translate-fail, web, web-manager, result, language, VPN result and more. There the field types differ, for example toolBar is sometimes a ConstraintLayout and back is sometimes a TextView. So the order of arguments to each constructor must match its declaration exactly. I still need to check how Views.find behaves when an id is missing. A test should inflate each layout and assert that every field is non-null and has the expected type.